Raster filter painting code holds its GL handle as a `QueryAccessor`. That name is unclear, and other painters, textures and shader classes use a `QueryAccessor` from a different package. This painter should use the same standard GL binding interface as the rest of the rendering code, with no change in rendering behaviour.

In `RasterFilterPainter`, the paint path takes `aPaintContext.getGraphics()` into a local typed as `QueryAccessor`. That type is imported from `com.luciad.view.gl.api`, while the texture, shader and color-filter code imports a `QueryAccessor` from `com.luciad.view.opengl.binding`. Having two differently located types with the same opaque name makes the GL calls hard to follow. I am moving all of these call sites to `ILcdGL`, the binding interface, so every painter speaks to one type.

I could keep `QueryAccessor` as an alias or subtype of `ILcdGL`. That would leave the confusing name in circulation, so I type the locals and parameters directly instead. I still need to check that the return type of `PaintContext.getGraphics()` is assignable to `ILcdGL`. I also need to check that `ILcdGL` offers `glColor3f` and the other calls this painter makes further down. Any remaining references to `QueryAccessor` elsewhere probably need the same treatment. The painter should still set the white base color so texels are unmodulated. A test should confirm it compiles and that filtered raster output is unchanged.